The first-time screen controller is full of bare numbers passed to Android APIs. It underlines the "show rules" text with a paint flag of 8, hides panels with setVisibility(8) and shows them with setVisibility(0). A reader has to look up or remember what each number means, and a comment is needed just to explain that 8 is GONE. I want these calls to state their intent directly, in the same style as the cleanup being done across the app's adapters, providers and fragments. Behaviour must not change: the same text is underlined and the same single panel is visible.

Today FirstTimeFragment calls setPaintFlags(8) on the tvShowRules TextView, with a comment saying it underlines the text. In three panel-switching methods it loops over the container's children and calls setVisibility(8) on each. It then calls setVisibility(0) on one target: the flRegister FrameLayout, the llRulesForm RelativeLayout, or the flVerify FrameLayout. The first loop carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning lives in comments and in the reader's memory. The numbers match the framework constants, which are Paint.UNDERLINE_TEXT_FLAG, View.GONE and View.VISIBLE.

The fix is to use the named constants. Defining local constants or a helper would only add another layer to learn, so I won't. That means importing android.graphics.Paint. View is already used in the file through View.OnClickListener. Once the code names GONE, the comment that translates the numbers is redundant, so I'll shorten it to the part that still explains something: everything is hidden first so that only one panel shows. I'll apply the same replacement in all three panel methods so they stay consistent. The same kind of substitution is going into other classes, such as POSITION_NONE, Intent.ACTION_VIEW, UriMatcher.NO_MATCH and Context.MODE_PRIVATE, so this file follows that pattern.

One point deserves care. setPaintFlags replaces all paint flags rather than adding one, so any flags the TextView already had are dropped. That was already true with the literal 8, and keeping the same value keeps the same behaviour, so I'm not widening this into an OR with getPaintFlags(). Because the constants equal the old literals, nothing observable should change. A test, if one exists, should check that after each panel switch exactly the intended panel is visible and its siblings are gone, and that tvShowRules has the underline flag set.